The GraphQL fragment model classes, PaymentMethodFragment among them, hold their parsed data in fields that callers cannot reach. Code that receives an order or user response can see that a payment method came back. It cannot find out whether that method is a payment card or a billing unit, or read the nested fragment data: the card's brand, suffix, validity and so on. Consumers need read access to every level of these models, including the nested wrapper types and their mappers. That access should follow the same accessor style as the other fragment classes.

Right now PaymentMethodFragment keeps its typename, paymentCard and billingUnit as fields with no way to read them from outside. The nested PaymentCard and BillingUnit types each wrap a typename and a Fragments object, and that Fragments object in turn holds a PaymentCardFragment or BillingUnitFragment. Each level has a Mapper that builds it from a ResponseReader, and each mapper keeps its child mappers in fields. The models can be constructed, but callers cannot get the values back out, so every consumer is stuck after mapping.

I want read-only accessors named after the fields, with no "get" prefix: typename(), paymentCard(), billingUnit(), fragments(), paymentCardFragment(), billingUnitFragment(). I'm adding them at every level. I'm also exposing the mappers' child mappers (paymentCardMapper(), billingUnitMapper(), fragmentsMapper(), and the per-fragment mapper accessors), so anyone composing mappers can reuse them instead of building new ones. Making the fields public would also work, but it would break the pattern used by the other fragment classes. DriverFragment, ServiceFragment, OrderFragment and PaymentCardFragment are getting the same kind of accessors. Most of them use typename(), but OrderFragment's nested types use __typename(), so the naming isn't fully uniform across the set.

The accessors return the stored references directly. paymentCard and billingUnit can probably be null, depending on which concrete type the server returned, so callers must check for null; the accessors do not hide that. Returning stored references means no copying and no change to equals, hashCode or toString. The FRAGMENTS_FIELDS static setup is not touched.

The sibling fragment classes need matching accessors so callers can walk the whole tree from OrderFragment down to the card's brand and suffix. For tests, I would map a response through PaymentMethodFragmentMapper with a PaymentCard typename and check two things: paymentCard().fragments().paymentCardFragment() returns the parsed card fields, and billingUnit() is whatever the mapper produced for the missing branch. A second test should do the same for a BillingUnit response. A third should check that the mapper accessors return the same instances the mapper uses internally.